On the board climb detail screen several interactions currently do nothing. Tapping a post's comment button does not open the post. Tapping a hold on the board image is ignored. Scrolling down to the posts does not load more attempts. Deleting one of your own posts does nothing, and the list does not refresh. Each of these should work: comments should open the matching post, hold taps should go to the board's tap handling, scrolling to the posts should load more, and a delete should reach the server and then refresh the list.

In BoardClimbDetailViewModel, several handlers are empty. commentHandler is an empty lambda, onHoldTap takes a BoardHoldUi and ignores it, and onScrollChange has no body. Post deletion goes to a top-level suspend deletePost that is also empty, and the screen launches it in viewModelScope. The UI is wired up correctly, but every call ends in one of these empty bodies. I'll fill each one in the view model so the screen only forwards events to it.

The view model can't open a post for a comment by itself, because the loaded posts are LazyPagingItems held by the screen. I'll add a nullable commentPostId state. commentHandler sets it. A LaunchedEffect in BoardClimbDetailScreen keyed on it peeks the loaded items, opens the post whose id matches, and clears the state back to null. This follows the existing share-request pattern of consuming a value and resetting it. The inline openPost lambda in ClimbDetailBody becomes redundant, and actions there now go through onCommentClick. Edge cases: an id that isn't among the loaded items opens nothing, and the extra run after the reset to null matches only a loaded post without an id.

onHoldTap will take the image's position, a c1.c_2 whose name is unclear, and pass its a to DragOffsetHandler.onOffset. The parameter types in ClimbDetailBody and ClimbDetailContent must change to match. onScrollChange will call onLoadMore, which calls incrementAttempts. deletePost moves into the view model. It calls socialRepository.unlikeGymPost with the post id and the current user from userRepository, and on Outcome.Success it calls incrementAttempts to refresh. I still need to check that this repository call is the right one for removing the user's post. post.id!! throws on a post without an id, so callers should pass only saved posts. Tests should check that commentHandler sets commentPostId, that deletePost refreshes only on success, and that a scroll change loads more.